The callback parameters in CallableTaskRunner and several sibling handler classes are named p0. That says nothing about what they hold, so the completion logic is hard to follow. They should carry descriptive names, task for Task arguments and value for generic objects, with behavior left unchanged.

In CallableTaskRunner, the anonymous Continuation's then method takes a Task named p0. It checks isSuccessful, then forwards getResult to completionSource.setResult or getException to setException. The comment there warns that these setters throw if the source was already completed elsewhere. The name p0 hides the fact that this is the inner task whose outcome is being copied, and the outer field is already called task. So I rename the parameter to task. Inside then, the bare name refers to the parameter, not the outer field, and the field is never used in that body, so nothing gets mixed up.

I only rename. I'm not switching setResult/setException to the trySet variants that SubscriptionResultHandler and LineLoginResultHandler use, because that would change how double completion behaves. The same rename goes into those handlers and CallbackAdapter, with Task parameters becoming task and Object parameters becoming value. No test should change: completion results and exceptions stay identical.